The chat tests cover voice input, chat titles and whole-group mute, but not two behaviours users rely on. In a private chat, the "对方正在输入…" typing hint should appear while the other person types and go away when they stop. In a group that has been dismissed, the input should be masked and the group's options button hidden, so nobody keeps posting to a dead group.

The test class checks the app through its screens, so I am adding assertions and not touching the app. In the private-chat test I call MessageStore.typing for PRIVATE conversation "u002" with sender "u002" and type "RC:TxtMsg", then assert that the settled screen shows "对方正在输入…". Then I call it again with a null type and assert that the hint is gone. Calling settle() before each check matters because the hint probably updates asynchronously. The null-type call pins down that stopping clears the hint rather than leaving it stuck on screen.

For the dismissed case I reuse the group-mute test, since it already has g01 and the store. I reset mute to false first, so that any mask comes from the dismissal and not the earlier mute. Then I set dismissed to true, reopen the chat, and assert that maskView is shown and imgbtn_chat_option is not. I still need to confirm that the group model has a dismissed field and that the chat screen reads it when it opens.